The shared helper class for SMS, payments, backups and device info has become hard to read and easy to get wrong. The membership-fee loan id and the transaction type codes appear as bare numbers, although the database layer already defines names for them. The SIM identifier accessors call the value an IMSI when it is the per-slot device id. The Bluetooth helper and one backup parameter have unclear or wrong names. Redundant casts and copied variables add noise. The code should read clearly and name things for what they are, with no change in behaviour.

This helper class has collected several confusing spots. The most important is the magic numbers. The SMS body builder checks `getLoanId() == 1000` twice to choose between the membership-fee wording and the loan wording. The payment-sync code passes `payCode == 1000 ? 3 : 2` to `DatabaseManager.saveTran`. `DatabaseManager` already defines `MEMBERSHIP_FEE_LOAN_ID` as 1000, `TYPE_INSTALLMENT` as 2 and `TYPE_MEMBERSHIP_FEE` as 3, but they are private, which is probably why the literals were copied here. I'll make those constants public and refer to them. I won't add duplicate constants in this class, because a second copy could drift from the one the database code uses. The values are the same, so the SMS text and the stored transaction types stay as they are. `ERROR_RETURN_VALUE` becomes public too. Other code can then compare against it instead of repeating -100, though I still need to look at which callers actually want that.

The SIM accessors are misnamed. `TelephonyInfo` fills its fields from `getSlotDeviceId(tm, slot)`, which gives a per-slot device id, probably the IMEI, but the fields and getters say "imsi". `getBothTelNo` already stores the results in locals called `imeiSIM1` and `imeiSIM2`, so the names disagree within a single line. I'll rename the fields and getters in `TelephonyInfo` to the IMEI spelling and update `getBothTelNo` to match. Any other callers of the old getters must be updated as well, and I need to search for them.

Two more names mislead. `openBlueCyber` turns on the Bluetooth adapter and nothing else, so I'll call it `openBluetooth`; every call site needs the new name. `inqueryBackup` takes a parameter called `buildingId` that is passed on to `InqueryBackupService`. Elsewhere the app deals with a fund, so `fundId` describes it better. That rename is local and does not change how the method is called.

The rest is noise I can remove safely. In `sendInstallmentSMS` the parameters are already declared final, so `progressDialogBridge` and `wakeLockBridge` are pointless copies, and the anonymous receiver can capture `dialog` and `wakeLock` directly. In the SMS-sending method, `bridge` and `activityBridge` copy `sendList` and `activity`. Capturing those directly works only if they are final or effectively final, so I must check that neither is reassigned in that method before dropping the copies. The `(int)` casts in `nextOneMonth` do nothing, because `dueDate / 10000` is already int division. Nor does the `(ServiceActivity)` cast on a parameter that already has that type. Single-use temporaries such as the `Bitmap` in `setImageFile2ImageView` and `fileAsString` can simply be returned.

`SqlHelper` has the same kind of noise. It casts `DATABASE_VERSION` to int needlessly, and `onUpgrade` catches an exception only to rethrow it. I'll call the upgrade steps directly and keep the comment that a failed step throws and rolls the upgrade back. That is unchanged, because the rethrow never did anything.

Tests should confirm that behaviour stays the same. `nextOneMonth` should give the same results, including the December rollover and the day-29 special case. A payment with `payCode` 1000 should be saved with type 3, and any other code with type 2. The SMS body should still use the membership wording when the loan id is 1000 and the loan wording otherwise. The installment SMS chain should still advance the progress dialog, skip items with no mobile number, and release the wake lock and dismiss the dialog at the end.